In the composable lambdas of TextContent, composer calls go through one-letter method names such as Y() and j(). A reader cannot tell that these skip the rest of a group or read a composition local. I want these call sites to use the readable Composer API names, so that the skip path and the Context lookup are clear at a glance. Behaviour must stay exactly the same.

TextContent has several composable bodies that each do real work only when the composer's check passes. One wraps the text in ThemeKt.AppTheme, one shows UiComponents.banner, and one builds an image request. When the check fails, each body calls composer.Y(), which is the skip-to-group-end path. The image branch also reads the Android Context through composer.j(AndroidCompositionLocals_androidKt.b) before it builds the eb.i_2 request. The comment above that line already says the Context is read from the composition, but the call does not show it. I am switching these to composer.skipToGroupEnd() and composer.consume(...), so the names match the meaning.

This is a rename only: the arguments and the Unit return value stay as they are. The same renaming goes across the other composable files, including DebouncedDialogContent, LambdaDispatcher and the simultaneousPassageStep code. There, h0, f0, Q, q0, j0, k, t0 and l() become their named forms. Any call I miss in one file would leave the names inconsistent, so I should search the project for the remaining short forms on the composer type. The check is that the project compiles and the affected screens behave the same. The skip path must still run when the check fails, and the image request must still get a valid Context.